The staff and reseller lists on the staff screen request a fixed "10" rows per page. That number is separate from the page size the screen uses for scroll paging. If someone changes the page size, the two drift apart and paging breaks. The request length should follow the screen's page size, as in the customers screen.

Right now the screen has two fetches, allstaff and allreseller. Each passes startIndex as the offset, but the length argument is the hard-coded string "10" rather than the screen's page size. The customers screen had the same coupling: its comment warned that PAGE_SIZE, the literal length and the offset multiplier all had to change together. That screen now derives both from PAGE_SIZE, so this screen should match. Otherwise a future edit to PAGE_SIZE would silently request the wrong number of rows. Scroll paging would then stop early or skip rows.

I'll pass "" + PAGE_SIZE as the length in both calls. It is still a string, so the Service signatures don't change. Nothing in these call sites changes the offset computation. I still need to check where startIndex is set in this class and make sure its multiplier also uses PAGE_SIZE, not a literal 10. A test should confirm that page 1 requests offset 0, and that with the default size the length sent is 10 for both staff and resellers.